IpaynowPresenter still expects the old LoadingView from com.caltalia.sdk.ui. The loading indicator now lives in a different class, so this presenter no longer lines up with the rest of the project. It should take and hold that class, so callers can pass in what they actually have and the payment flow builds and shows its loading state again.

At present IpaynowPresenter imports com.caltalia.sdk.ui.LoadingView. It declares a public final loadingView field of that type and takes one through its constructor after the view, activity and CreateOrderRequest arguments. The project now provides the loading indicator as b.c.a.k.b_2, and the name is unclear to me. The fix is to change the import, the field type and the constructor parameter to b_2. I leave the argument order, the super call and the field assignment alone. I don't add an adapter or wrapper around the old type, because that would keep a dependency the codebase is moving off.

The field is public, so any outside code that reads it probably needs a look. The rest of this class probably calls methods on loadingView to show and hide it during payment and in the ReceivePayResult callback. Those calls must match methods that b_2 actually has, and that still needs checking. Every place that constructs IpaynowPresenter has to pass a b_2 now. A test should build the presenter with a b_2 instance, check that loadingView holds that same object, and check that the result callback still drives it.